Two screens misbehave across their lifecycle. When the main screen is recreated, for example after a configuration change, the bottom tabs may not act on the pages the fragment manager restored, so the "mine" tab can point at a fragment that is not actually shown. On the connect screen, the shimmer of the disconnected state is not ended when the screen goes away. Both should behave correctly, and tests should guard against regressions.

The tabs test only covers the main screen's first creation. It opens the screen, taps through about, mine and discover, and checks the pager position and the account money. It discards the Robolectric controller immediately, so it cannot recreate the activity. The connect test checks that textShimmer becomes visible once the state is disconnected and the foreground service has stopped. Nothing checks what happens to that shimmer afterwards. The main activity probably keeps references to page fragments it builds itself, and after recreation those are new instances rather than the ones the fragment manager restored. The fix for that, and for ending the shimmer, belongs in the production screens, and I still need to look at them. The store page fragment is related: it resolves its recycler once through a lazy requireView lookup, which would stay bound to the first view. Looking it up again in each onViewCreated fixes that.

In the test I keep the controller from openMain and call recreate on it. Then I tap actionAbout and assert with assertSame that getCurrentFragment is the MainMineFragment found in supportFragmentManager.fragments. An instance-of check would pass with a detached fresh fragment, so identity is what matters. For the shimmer, the disconnected view apparently holds its Shimmer in the view tag. I take the view before tearing down and assert that its tag is a Shimmer. Then I run pause, stop and destroy, and assert that the tag is null, which shows the screen cleaned it up on leaving.